When the playlist loader fails without throwing an exception, the manager's status stays LOADING, so listeners receiving the "not loaded" broadcast cannot tell that an error happened. Also, cancelling during expansion keeps processing after the cancel error is broadcast. Both paths should end in a clear, final state.

Right now, after loading, the status becomes STALE only in one branch. If the loader reports failure without throwing, nothing updates the status, and it stays LOADING. The comment near the null-playlist broadcast even says so. Listeners read the STATUS extra on PLAYLIST_NOT_LOADED, so they get a misleading "still loading". Where the stale check ends, I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. I'll also update the comment so it says the status is ERROR_LOADING, not LOADING. Exceptions like FileNotFoundException go through their own catch blocks, which I'm leaving as they are.

In the expansion path, when cancelled, we set CANCELLED_EXPANDING and broadcast an error, but then fall through. Returning right there is the simplest fix, since the else branch is already separate. One oddity: broadcastError dereferences original.id, while the else branch null-checks original. That still needs a look. Tests should assert ERROR_LOADING on silent loader failure, and that no further work or broadcasts happen after a cancel.